When an online mission action is reported successfully, the SDK sends a broadcast that carries the game's app key. Any installed app can currently pick it up. It should reach only the app store package it is meant for, and the existing mission flow should keep working.

After the media action succeeds, the SDK probably builds an Intent with the action "net.onlineteck.appstore.mission.action", puts the app key in its extras and calls sendBroadcast without naming a target. That makes it an implicit broadcast, so any receiver with a matching filter gets it. I want to tie the intent to the "net.onlineteck.appstore" package by setting the package on it before it is sent. A receiver permission would need the store to declare and hold a permission. An explicit component would need the store's receiver class name, which I would rather not hard-code. Setting the package needs neither. If the store is not installed, nothing receives the broadcast, and that is acceptable. I still need to check whether any other place sends this action and needs the same treatment.

In the existing online action test, after the mission is recorded and the stored actions are cleared, I'll read the application's broadcast intents through the Robolectric shadow. I'll assert that the first one has the mission action and the app store package. Taking index 0 assumes this is the first broadcast the test scenario sends. I'll confirm that before relying on it.